The activities that show a banner ad (this loading-then-result screen, the result screen, the love quotes list and the love tips list) talk to the ads SDK through classes and methods with unclear names such as o10, n10, u10 and single-letter calls like b(), c(), d() and a(). Nobody can tell at a glance what sizes the banner, loads it, or pauses and destroys it. This makes the ad code hard to maintain and fragile to build. The banners should work as they do today, but through the standard Google Mobile Ads API, so the code reads clearly.

This activity runs a short loading animation and then shows the result for the names it is given. It also hosts an anchored banner. computeAdSize turns the screen width into density-independent units and passes that width to o10.a. The loading method puts the AdView into adContainer, sets the size, builds a request with new n10.a().c() and hands it to adView.b. onCreate calls u10.a with a v20 callback whose a(u20) method does nothing. onPause, onResume and onDestroy call c(), d() and a() on the view when it is not null. AdView itself already comes from com.google.android.gms.ads, so only the helper types around it and the calls made on it use unclear names. Nothing in those names says what each call is for.

Mapping them by the role each plays, o10 is the ad size and o10.a produces the adaptive anchored size for a width, which matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. n10 with its nested builder is AdRequest.Builder().build(), and b is loadAd. u10.a with v20 and u20 is MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. c, d and a on the view line up with pause, resume and destroy by where they are called. I could wrap all of this in a shared helper, since every ad-hosting activity repeats the same loading code. But that is a larger restructuring. A direct, one-to-one swap keeps behaviour identical and is easy to review, so I am doing that. The unnamed.AppConfig import stays, because it is unrelated to the ad calls.

The same swap has to happen in ResultActivity and LoveTips_Activity, which use the same helper classes. LoveQuotes differs slightly: it uses AdsInitializer, InitListener and InitStatus, which need the same treatment. Other ad-hosting activities probably exist and still need a look. Once nothing uses the unnamed ad classes, they can likely be dropped, but I need to check for other references first.

The ordering and guards must not move. The view still pauses before super.onPause, resumes after super.onResume and is destroyed before super.onDestroy, each only when adView is non-null. The size is still set after the view joins the container and before the request loads. The width math, including the truncating int cast, is unchanged. A test should check that the project builds without the old classes, and that the banner gets an adaptive size whose width equals the computed dp width. It should also check that pausing, resuming and destroying the activity before any ad view exists does not crash.